The static handle to the skill search screen keeps pointing at an activity after Android destroys it. This leaks the dead activity and lets callers act on a stale screen. Once a screen is destroyed, the handle should stop referring to it.

SkillSearchActivity stores itself in the public static field skillSearchActivity inside setContent, and getInstance returns it. Nothing ever clears the field. After the activity finishes or is recreated, the static keeps the dead instance alive, along with its views and context. Any code that reads getInstance later probably works on a destroyed activity. I want to clear the field in onDestroy and update the field's doc comment so it says the reference lasts only until that instance is destroyed.

I have to guard the reset with an identity check. When a new instance starts while the old one is still finishing, the new instance can run setContent before the old one's onDestroy runs. Nulling the field without checking would then erase the live instance. So I clear it only when it still equals this, and then call super.onDestroy(). Callers of getInstance need a look, because they may now get null and must handle it. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has started leaves the newer one in place.